The app records whether a user is logged in through a flag and accessors named for night mode. Every login and logout path reads or writes "night mode" even though it means login state. That makes the code misleading and easy to misuse. The flag should be named for what it actually tracks.

Right now, a successful login in this helper sets `pertool.setNightMode(true)`. That happens both where the activated user's email is stored and where the bundle with the password is saved before `dao.saveUser`. `PertoolApp` keeps this as a static `nightMode`, and `onCreate` initialises it from `userDao.hasActivatedUser`. `LogoutHelper.refreshAccountSummary` branches on `isNightMode()` to decide whether to show the current user. So the flag is plainly login state, and the name is just wrong. Nothing involves display theming. I'm renaming rather than adding a separate login flag next to it, because two flags would drift apart. The field, setter and getter become `loggedIn`, `setLoggedIn` and `isLoggedIn`.

Behaviour has to stay identical, so every caller needs the same value it passes today. That covers both call sites here, the other `LoginHelper`, `LoginTask2`, `UserInfoTask`, `LogoutClickListener` and `LogoutHelper`, plus the comments that explain the flag. The tests also set and reset the static directly, including the reset in `AppTestCase`, so they need the rename too. The existing startup and bind assertions should keep passing unchanged apart from the name. A check that `onCreate` reports logged in exactly when an activated user exists pins this down.